The ad helper's two public methods carry a stray trailing "a" in their names: loadNativeAda and refreshAda. This reads like a typo and makes the helper awkward to find and use. The methods should have clean names, and every existing caller should keep working the same way.

Besides showAdsDialog, ShowAds exposes two static entry points. loadNativeAda builds a Facebook NativeAd from Main1Activity.fbnative. refreshAda builds an AdMob AdLoader for Main1Activity.admobnative. The trailing "a" on each name is unclear and probably a slip. I want loadNativeAd and refreshAd instead. I considered keeping the old names as deprecated aliases, but these are static helpers inside the app, not a published API. A straight rename is simpler and leaves no dead wrappers behind.

The rename touches the method declarations in ShowAds and every call site. StartActivity and MainActivity both make the same choice: fbnative is checked first, admobnative is used as a fallback, and showAdsDialog runs before either load. That branching logic does not change; only the method names do. I still need a project-wide search for any other callers of the old names. A successful build is the real check here. Beyond that, a quick manual run should confirm the dialog and native ad still appear on both screens.